On the resident's own profile screen, edits do not always survive the screen's normal lifecycle. The physiological status saves, but the server keeps it as codes such as "3,1". Reopening the profile should show the readable labels, "哺乳期,备孕期", and not the raw codes. A phone number changed through the dialog, or an address picked on the address screen, should still be shown once the profile screen is paused and resumed, as happens on returning from another screen. Residents need to see what they just saved. A stale or coded value looks as if the edit failed.

Today the test helper `resident` opens the profile through `Area9.open`. That gives me the activity but no handle on its lifecycle. I cannot pause or resume it, and I cannot deliver an activity result in the order Android really uses. The existing physiological test only checks the screen it edited and the stored value "3,1". It never reopens the profile, so nothing checks what a fresh screen shows for those codes.

The likely cause is that the screen re-renders from `MyUserInfoCache` when it is created or resumed. `setUserPhysiologicalStatus` currently passes `physiologicalStatus` or `physiological` straight to the view. When the cache holds the server's codes, a reopened profile shows "3,1". For phone and address, I suspect the resume path redraws from cached user info that the save did not update, or that the picked address is written and then overwritten. I still need to check how the activity's `onResume` and `onActivityResult` handle those fields.

For the physiological label, I am changing `MyUserInfoCache` rather than the activity. Any view bound through the cache then gets the labels. After showing the raw value, it posts to the dictionary endpoint with type `physiological_type` and maps each comma-separated code to its label. Codes with no matching entry are left unchanged. Empty states return early, so no request is made. The reply replaces the text only if the view still shows exactly the raw states it started from. That stops a late dictionary answer from overwriting something newer on the view. Hard-coding the labels in the activity would be simpler, but it would drift from the server's dictionary.

In the test I switch `resident` to `Robolectric.buildActivity(...).setup()` and keep the controller in a `screen` field, so tests can call `pause()` and `resume()`. Each call to `resident` replaces the field, which is fine because only the latest screen is cycled. The physiological test then opens P9001 again and waits for "哺乳期,备孕期". It has to wait because the label arrives asynchronously after the raw codes.

The phone test enters "13900009999" in the dialog, confirms that the backend stored it, then pauses and resumes and checks `user_phone`. The address test walks all five levels of the address screen: 河南省, 郑州市, 中原区, 林山寨街道 and 百花路社区. At each level it picks the row whose `res_user_address.InfoBean` name matches, confirms with `address_sure`, and finally presses `right_layout` and waits for the picker to finish. I then pause the profile, deliver the picker's result intent with `RESULT_OK` through `receiveResult`, and resume. This reproduces the real order, in which the result arrives while the caller is paused, right before it resumes. Delivering the result without the pause would miss a resume that overwrites it. The expected text is the five names joined with no separator, "河南省郑州市中原区林山寨街道百花路社区".

Edge cases the tests rely on are the asynchronous label swap and a dictionary reply that may come back empty. The activity's own refresh on resume also has to use the updated phone and address. Those activity fixes are separate from this test file, and I will check them against these three assertions.